The upload failure handling is hard to follow. Both failure paths pick their message with the same null check, even though each path already knows whether a parsed response exists. A server-reported failure should show the server's message. A response that cannot be parsed should always report the fixed "上传失败" text.

Inside the success handling, the code reads `upload.getCode()` before it reaches the inner else. So `upload` cannot be null there, and the `upload == null ? "上传失败" : upload.getMsg()` guard in that branch is dead. I can pass `upload.getMsg()` directly. The outer else covers a body that does not parse. Copying the same ternary there suggests a parsed message might sometimes appear, which muddies what that path means. Posting the fixed "上传失败" string states the intent plainly. I still need to look at the outer condition. If it is only a null check on `upload`, behaviour is unchanged. If it is broader, a non-null `upload` reaching the else would now report the fixed text rather than its message, and that is what the comment there asks for.

A test should pin down three cases. A code-0 response posts success with the `src`. A non-zero code posts its `getMsg()` text. An unparseable body posts `UploadResultEvent(false, "上传失败", null)`.